The helper classes that wire up the favorites screen's view model have numbered names like FavoritesFragmentViewModels1 through 5. They say nothing about what each one supplies, so the view model setup is hard to read and maintain. Each should carry a name that states its role.

Today the fragment builds its viewModelOwner lazily from FavoritesFragmentViewModels2 wrapping FavoritesFragmentViewModels1(this). It then passes FavoritesFragmentViewModels3, 5 and 4 to ViewModelLazy as the store, factory and extras producers, in that order. The numbers hide that role, and the order 3, 5, 4 makes the mapping easy to misread. The classes are small: 1 returns the fragment, 2 casts the producer's result to ViewModelStoreOwner, and 3 reads viewModelStore from the lazy owner. 5 takes the fragment plus the owner and yields a ViewModelProvider.Factory. 4 takes an optional extras producer plus the owner and yields CreationExtras.

I rename each class after what it provides: FavoritesFragmentProvider, FavoritesOwnerProvider, FavoritesOwnerStoreProvider, FavoritesOwnerFactoryProvider and FavoritesOwnerExtrasProvider. I move the files to match. Bodies and constructor parameters stay as they are, so behavior should not change. Any other references to the old names still need a search. A test should check that the view model still resolves against the fragment's own store.